When a chat is opened and the peer's profile fetch fails, the stored current-peer info keeps the avatar URL of the chat opened before it, so the wrong face can be shown for the new peer. Opening a chat should never leave another peer's avatar behind.

Right now, opening a chat writes the peer's id and chat name into the "ChatInfo_id" preferences. faceUrl is only written inside the profile-fetch success callback, next to the nickname. If that fetch fails, or the callback never runs, faceUrl is left untouched. It then still holds the avatar of whichever chat was opened earlier, even though id and name now describe the new peer. The stored record describes two different people.

The simplest fix is to reset faceUrl to an empty string right where id and name are written, before the fetch starts. A successful fetch overwrites it as it does today. A failed one leaves it empty instead of pointing at another peer. I could instead handle the fetch's error path, but that misses the case where no callback arrives at all. Resetting up front covers every outcome. Any code that reads faceUrl probably needs a look to make sure it handles an empty value, for example by falling back to a default avatar. I'll also update the comments. A test should open chat A with a successful fetch, then open chat B with a failing fetch, and check that faceUrl is empty.